When the push token changes, the app never holds on to the new value. Today a GCM token refresh starts the registration service, but that service does nothing. A new Firebase token is also ignored. The backend reads the current push token from the X-app-notification-token header on every REST call. To get it, the app has to keep the latest token and send it with the next request, whichever push path produced it.

Right now `ZSRegistrationIntentService.onHandleIntent` is empty. The existing `PushTest` only checks that a token-refresh intent resolves to `ZSIDListenerService` and that this starts the registration service, so nothing checks what the service actually does. On the Firebase side, `MessagingService.onNewToken` calls super and then deals with auto-init, but the new token is thrown away. To fix this, the registration service should fetch the token through `InstanceID` using `gcm_defaultSenderId` and scope "GCM", store it on the application, and push it out. If getToken throws an IOException, the old token should stay as it is rather than being cleared. `onNewToken` should set the token on `MainApplication` and also persist it through `PreferencesUtils`, so it probably survives a restart.

In `PushTest` I am renaming the refresh test and extending it. The IntentService does its work on its own thread, so after startCommand I have to wait with `Await.until` until the application's token is non-empty. Then I assert that it equals what `InstanceID` returns for the same sender and scope. In `LogInTest` I am adding a case: after `onNewToken("t1")`, the next backend call from the login screen should carry "t1".